The date field's click handler builds its DatePickerDialog by casting an opaquely named field, datePicker.b, to Context. Nobody can tell what that field holds without chasing it down. The dialog should get its context through a clearly named field, with the same behaviour as today.

Right now DateFieldClickListener creates a DatePickerDialog from (Context) datePicker.b, wires in a DatePickerListener with a DatePickedHandler, and starts at 1990, month 0, day 1. The cast exists only because the field is declared loosely and named b. I'm renaming it and typing it as a Context, so the holder exposes datePicker.context directly and this line uses it without a cast. The Context import then goes unused and can be dropped. The same cleanup is happening in DatePickerListener, where dateHolder.c becomes a typed calendar field and the magic Calendar indices become named constants.

The field's declaration and every other reader of b have to move to the new name in the same step. Otherwise the build breaks, and a missed reflective or string reference would go unnoticed, so a project-wide search is still needed. Nothing the user sees should change: the start date stays at 1 January 1990 and the dialog is shown the same way. A test should confirm that a click opens the dialog with those start values and that picking a date still passes the ddMMyyyy string to the handler.